LoginBoot already tries to hand the login module its setup at startup: the app's version name, API base URL, an extra parameter, the host, the debug flag, and the providers for app info, the contract, WeChat info and the main-page route. LoginConfig has no entry point that accepts these, so the login pages cannot read them. It needs one.

LoginConfig today holds a static `initialized` flag and a private singleton `instance`. It also has provider fields, `loginService`, `loginListener` and `dialogHandler`, which are probably static given how they are reached. Nothing in it stores the version name, base URL, extra parameter, host, contract or debug flag. LoginBoot passes all of these in one call, so I am adding a single static `init(versionName, baseUrl, extraParam, host, appInfoProvider, contract, wxInfoProvider, routeBusProvider, debug)` that matches that argument order. I considered routing the values through the singleton instead, but that would split the static state in two. Keeping them as public static fields next to the existing ones fits how the class is already read.

The strings default to empty and `debug` defaults to false, so reads before init get harmless values. `contract` stays null until init runs. The three providers go into the existing fields, whose names do not obviously match the providers, so their declared types still need a look to be sure `WxInfoDaoProvider.INSTANCE` and `MainRouteBusProvider.INSTANCE` fit. The class needs an import of the `PlaceholderContract` interface. Nothing here sets `initialized`, so I still need to check where that flag gets set. A test should call init and assert that each field holds exactly the value passed, especially the three provider fields.